Several Tuya-related screens use throwaway local names like `arr`, `formatLv`, `s`, `s1`, `ss`, `db`, `b` and `pos`. These make it hard to see what each value means: the SD card format progress, the storage size fields, callback error arguments, the alert level. I want these locals and parameters renamed to say what they hold, so the code reads clearly and is easier to review. Behaviour must stay exactly the same: same parsing, same displayed text, same log output and same device commands.

In the SD card screen, the message handler reads dp "117" from the `DeviceBean`, casts it to Integer and stores it in `formatLv`. It logs that value, puts it into the progress dialog message and, when it equals 100, dismisses the dialog, shows the success toast and refreshes storage info. The storage refresh splits dp "109" on `|` into `arr`. It treats indices 0, 1 and 2 as total, used and free. It divides each by 1024 twice, and by 1024 once when the total is above 0 but below 1, which switches the unit to MB. The names hide the meaning: `formatLv` is a percentage and `arr` holds the size fields. I am renaming them `formatPercent` and `sizes`.

This is a rename only. The cast, the split regex, the index order, the divisors, the `total > 0 && total < 1` condition and the `String.format("%.2f", ...)` formatting all stay as they are. The existing comments record known hazards. A missing or non-Integer "117" throws on the cast or unboxing. Fewer than three parts in "109" throws on indexing. Formatting uses the default locale. Fixing any of those is out of scope here, and mixing a fix into a rename would make review harder.

The same pass covers the other screens. The alert screen's `b`, `pos` and `ss` become `alertOn`, `level` and `dpsJson`. Its `onError` arguments `s` and `s1` become `code` and `error`. The camera list names the error callback arguments and renames `db` and `noHad` to `deviceBean` and `alreadyListed`. In the SOS screen, the tab argument becomes `tabIndex` and the dp callback arguments become `devId` and `dpStr`. I need to update each use inside the affected scope, and Javadoc wording that names the old parameter. A test should confirm that the code still compiles and that output is unchanged. The format progress text and the 100 threshold should behave as before. A "109" value such as 31457280 for each field should still show "30.00GB", given the locale caveat. A total below 1 GB should still switch to MB.